The ads code in the app refers to the ad SDK through short, unclear type and method names such as r7.a_2, k7.a_2 with e(), and k7.e_2.l. This makes the banner and interstitial logic, and the tests that exercise it, hard to read and maintain. The wanted outcome is that the activities, listeners and tests use the SDK's readable public names, so the ad behaviour stays the same but is clear.

At present MainActivity declares its interstitialAd field as r7.a_2. Banner sizes come from k7.e_2 constants. Listeners extend k7.a_2 and override e() to reveal the ad view. QuotesActivity goes through Interstitial and AdQuery wrappers. The MainActivityAdsTest mirrors this: returnFromContent and the locals shown, next and loaded are all typed r7.a_2. I am moving the production side to InterstitialAd, AdListener.onAdLoaded, AdSize.MEDIUM_RECTANGLE and BANNER, AdRequest and ObjectWrapper. Once MainActivity.interstitialAd becomes InterstitialAd, the test stops compiling unless its types follow. So in the test I only import com.google.android.gms.ads.interstitial.InterstitialAd and retype the helper and the locals. I leave the test logic alone.

I am not adding any new assertions. The existing test already pins down the behaviour that matters. After the first return from content (request code 3) a fresh interstitial replaces the shown one, and the ad container keeps exactly one child. The next two returns leave the same instance in place, because of the every-third counter. For ad-free users, the banner is GONE after request code 5 and the interstitial is not replaced. These checks use assertSame and identity comparisons, so they keep working regardless of the declared type. Some internal names such as ia_2 and y6_2 remain, and they probably still need a look later.